Screens that inject themselves through dagger-android, by calling AndroidInjection, cannot get their dependencies today. The application object does not supply a dagger-android injector, so those screens probably fail as soon as they try to inject. The newer graph also cannot yet fill everything those screens and the application need, such as the base Retrofit and the referral API and repository. The app should start normally, and every dagger-android screen should open with its dependencies in place. This has to work alongside the existing Hilt setup and the older Dagger components, without disturbing either.

AlrarelApp is the Hilt root: it extends Hilt_AlrarelApp, and Hilt injects its fields, including the `@Named("base")` Retrofit, before onCreate. In onCreate it builds the old DaggerAppComponent with a DatabaseModule and then the ServiceComponent on top of that. It never builds AppComponentNew, the dagger-android graph that includes AndroidInjectionModule. AlrarelApp also does not implement HasAndroidInjector. AndroidInjection looks for an injector on the application, so any activity or fragment that calls it has nothing to reach, and that is the failure to fix.

I will make AlrarelApp implement HasAndroidInjector. In onCreate I will build AppComponentNew with the same `new DatabaseModule(this)` that the old component gets, and androidInjector() will return the component's DispatchingAndroidInjector. That needs a new androidInjector() accessor on AppComponentNew. I could reuse the static appComponent, but it is not a dagger-android graph and cannot dispatch to screens. I could also route everything through Hilt entry points, but that means converting every screen at once. I will keep the new component in a private instance field, because only androidInjector() reads it. I will refer to the generated builder by its fully qualified name, since DaggerAppComponentNew is generated after classes that read this file.

AppComponentNew already declares inject(app: AlrarelApp), so its graph has to satisfy the application's `@Named("base")` Retrofit. NetworkModule will re-expose the plain Retrofit under that name. The screens it will now inject probably need the referral bindings as well, so ApiModule gets ReferralApi and RepositoryModule binds ReferralRepository at ActivityScope. BaseNavigationFragment currently forces titleId with `!!`. Fragments with no title id should leave the title to the fragment instead of throwing, so I will guard that call.

One edge case is ordering. appComponentNew is null until onCreate assigns it. Activities and fragments inject after that point, but anything that asks for the injector earlier, such as a content provider using dagger-android, would probably hit null, and that still needs a look. A test should start the app, open a screen that calls AndroidInjection, and check that its fields are filled and nothing throws. The new graph should compile with the named Retrofit and the referral bindings resolved. A navigation fragment with no title id should also be checked to confirm it builds its view without crashing.